In the personal details screen, the popup menu click handlers cast the menu item's title text to String, but toString() already returns a String. Static analysis flags this as a redundant cast. Remove the noise so the handlers read cleanly, with no change in behaviour.

Two popup menu listeners in PersonalDetails read the chosen item with item.getTitle().toString() and then cast that to String before storing it in mentname. One listener handles the employment menu, which checks for titles such as "Employed". The other handles gender, where "Male" sets gen's text. getTitle() returns a CharSequence, and calling toString() on it already yields a String. The extra (String) cast does nothing at runtime and only draws lint warnings.

I am dropping the cast in both listeners and keeping the toString() call, since that call is the real conversion from CharSequence. The string comparisons and the setText calls stay the same. I'll also check the rest of the class for the same pattern. No test should notice a difference. If one exists, choosing "Employed" or "Male" from a popup should still fill its field, and any other title should leave the field unchanged, as the comment says.